The "Job 28" settings test covers only a rename of the automation. It types a new name, saves, and checks that the cloud and the CORE device table hold the name. The other two editable fields on the settings screen are not tested: the room picked from the drop-down list, and the four-digit PIN set with the number wheels. A bug that drops either value on save would go unnoticed. The same job should also pick another room and set a new PIN the way a user does, then check that the saved automation in the cloud holds all three values.

Today job28_renameTheAutomation opens the settings, types NEW_NAME into automationNameInput, waits for the save icon to enable, and taps it. It then waits for the "settings updated" toast, reads the automation back through getAutomationByAutomationId and compares automationName. Last, it checks the "desc" attribute of row "1" in the CORE's "Devices" table. Nothing exercises automationEnvironmentInput or automationPinCodeInput, even though an earlier test in the class already reads the room field's text.

I want the test to act as a user would, not set fields directly, because the risk lies in the wiring between the widgets and the save request. For the room, that means a press on the drop-down field, which should open a ListPopupWindow anchored to that field. Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives me that popup. I assert that it is showing and anchored to the right view, so a stale popup from elsewhere can't pass. I find the index whose adapter item's toString matches the room name, call performItemClick, and idle the session. To have a second room to pick, I add one through session.api.addEnvironment under the session's home, named OTHER_ROOM, and keep the id it returns to compare against the saved ambientId. I also call seedGate() first, which probably sets up the state the room and PIN flow needs. That needs a look before I rely on it.

For the PIN, a click on the PIN field should open a dialog with four NumberPickers (pinFirstNumberPicker through pinFourthNumberPicker) and an OK button, android.R.id.button1. ShadowDialog.getLatestDialog finds the dialog. Setting a wheel's value programmatically doesn't fire its OnValueChangeListener, and the app probably builds the PIN from those callbacks, so after each set I call the listener myself through shadowOf(wheel).onValueChangeListener, passing the old and new values. This mirrors what Android does when a wheel settles. A real fling is not practical here. I put the room and PIN steps in helpers, pickFromList and setPin, so that other jobs can reuse them.

One edge case: the digit at some position may already equal the wheel's current value. Calling the listener with old equal to new should be harmless, but if the app ignores equal values, the field text still has to end up right. That is why I assert that automationPinCodeInput shows NEW_PIN before saving. The assertion also separates a dialog-wiring failure from a save failure. The new PIN, "4827", has four distinct non-zero digits, so a wheel left at a default can't match by chance, and neither can a digit order that is off by one.

After the save I read the automation once and compare automationName, ambientId against the new room id, and pinCode against NEW_PIN. The CORE check stays on the name only, since the test only asserts the name there. The KDoc changes to say the cloud holds all three values and the CORE holds the name. I add constants OTHER_ROOM and NEW_PIN, plus imports for the shadows, shadowOf and NumberPicker.

The test then pins down three things. Picking from the room list changes the environment that gets saved. The PIN wheels plus OK produce the field text and the saved pinCode. The rename still reaches both the cloud and the CORE.